The full date line on an almanac day page can show the wrong day, depending on the device's time zone. In a UTC or GMT+7 device zone, each page should show its own date, for example "Saturday, February 6, 2027" for 20270206, so it matches the lunar details under it.

Today YunoLunarDisplayViewModel builds dateText with DateFormat.getDateInstance(DateFormat.FULL, displayLocale) and formats calendar.time. That formatter uses the device's default zone. The lunar lookup probably moves the calendar into its own calculation zone and keeps the wall-clock date. So the calendar's instant falls on a different day in some device zones, and the formatted line drifts by a day. My fix is to set the formatter's timeZone to calendar.timeZone, so the date is read in the same zone that holds it. I could instead change the lookup so it stops moving the calendar, but that code drives the lunar result too, and I'd rather not touch it for a display fix.

The test should open AlmanacActivity with a date extra, as the day dialog does. It runs under both UTC and GMT+07:00 as the default zone, for 20270206 and 20261216. It finds the fragment whose DATE argument matches, checks the exact full-date text, and restores the default zone afterwards.